The `sendRequest` helper in `NewFriendTest` still holds unresolved merge conflict markers from merging the h29 branch into HEAD, so the test file does not compile and the friend-request tests cannot run. Resolve the conflict into one working helper. It should keep HEAD's wait for the default group, and pick 我的医生 from the group list using the shared screen-tapping helpers the rest of the file now uses.

Today `sendRequest` has two competing bodies between conflict markers. HEAD's version takes only the activity and the message. It waits until `layout_tv_group` is shown and reads 默认分组, calls `performClick` on `layout_group`, waits for the `ChoiceGroupActivity` list to hold 2 rows, and then clicks the row found by `rowIndex(list, "我的医生")`. The h29 version also takes a `BackendServer` and seeds a 我的医生 record into `Users/FriendGroup.ashx`. It expects exactly 1 row, taps row 0, and goes through `Screens.tap` and `Screens.tapRow`.

I merge them by keeping HEAD's signature and the default-group wait, since the 2-row expectation assumes the group data already comes from elsewhere, probably the backend fixture. From h29 I take the `Screens` helpers, because the lines after the conflict already use `Taps.returnResult` and `Screens.tapAgain`, so the file is moving toward those wrappers. I drop the h29 seeding line and the fixed row 0, because with the data on HEAD, index 0 may be 默认分组. Looking the row up by name keeps the test from depending on list order.

Callers of `sendRequest` still need checking, since some may pass a `BackendServer` from the h29 side and would need that argument removed. The test should still show that 我的医生 is what the user picks and that the screen returns 111 after sending.